The parameter names of `addSegment` in `AIXMemoryMap` do not match how the values are used. The one named `offset` is the segment size and `stack_ptr` is the file offset, so a comment is needed just to explain it. Callers easily pass values in the wrong order. The parameters should read as size, origin and file offset, with no change in behaviour.

Today `addSegment(reader, offset, map_low, stack_ptr, type)` builds an `AIXSegment` with `map_low` as the address, `offset` as the size, 2 as the type, and `stack_ptr` as the file offset that getOffset uses. The names look like they were kept from some unrelated purpose, and a comment has to make up for them. The trace line prints the values under those same wrong names. I plan to rename the parameters to `size`, `origin` and `offset`, keeping their current positions so callers stay correct without edits. I'll then drop the explanatory comment and update the trace so it prints size, offset, origin, size in the same order as before.

The `AIXSegment` constructors get a similar rename (size/type instead of offset/size), and nearby code such as `AIXHPIModule`, `DumpContext`, `AIXCoreHeader` and `AIXRegister` gets its names cleaned up too. A test should check that a segment built through `addSegment` has the expected origin, size and file offset, and that getOffset resolves an address inside it the same way as before.